The renegotiation test stops once the confirmed summary reaches the payment step and shows "Statement pay with pix" with the agreement's 265,73. Nothing covers actually paying the agreement. The summary should lead to the renegotiation's own payment screen when the remote config A/B test for it is on. On that screen, choosing Pix and confirming in the attention sheet should show the server's charge: a Pix copy-and-paste code and the 265,73 value. Without this, a break in the new renegotiation payment flow or its Pix step would go unnoticed.

Today the test opens the card home and navigates by deep link to the renegotiation. It accepts the terms and confirms the summary. It then asserts only that the next screen's texts contain "Statement pay with pix" and "265,73". The new PayRenegotiationFragment is reached from the summary only when the renegotiation payment A/B test flag is on, and nothing in the test sets it. So which payment screen appears depends on whatever value the remote config defaults give that flag. The test has to turn the flag on before it navigates.

I turn it on through FirebaseRemoteConfig itself rather than stubbing a wrapper, so the test goes through the same lookup the app makes. Calling setDefaultsAsync replaces the whole defaults map, so I first copy the current values from config.all as strings. I then add "teste_ab_pagamento_renegociacao" as "true" on top, and the defaults the app set stay in place. The call is asynchronous, so I keep calling Screen.settle until the task completes. That stops the navigation from racing the write. I do this after openCardHome so the app's own defaults are probably already loaded. A small private helper with a doc comment keeps the test body readable.

Next the test covers Pix. It clicks the statement_pay_with_pix text and then the attention sheet's button. That sheet is a dialog, so I take ShadowDialog.getLatestDialog()'s decor view rather than the activity root. Then I assert that the root's texts contain "br.gov.bcb.pix", which marks a Pix copy-and-paste code, together with "265,73". Checking both confirms the charge is the server's and is for the agreement's amount. I also update the class comment to say the payment happens on the renegotiation's payment screen with the A/B test on, and with Pix. The test server probably needs a Pix charge response for this flow; I still have to check that.